The GPU-image location class that describes where a layer sits has a meaningless one-letter-style name, t2, and the distortion view uses it in every signature that takes layer placement: starting and ending a distortion, applying the inverse transform, and rendering the result. Anyone reading or maintaining these views has to guess what a "t2" is. The type should carry a descriptive name that says it holds a layer's location, scale, rotation and flip state. This should apply consistently in the distortion view and in every other place that uses it. Behaviour must not change.

The distortion view takes a t2 in startDistortion, endDistortionNoSave, endDistortion and the private helpers applyTransform and renderResult. It reads layer state from that object through single-letter accessors. j() and k() feed the inverse scale, n() and o() feed the translation, f() is the rotation, and s() decides the flip. The type name says nothing about any of this. The class is plainly a layer's placement record, so I'm renaming it to SuperLocation. That matches the parameter name superLocation that the distortion view's signatures already use.

I'm deliberately keeping this to a type rename and leaving the accessor names alone, even though j(), k(), f() and s() are just as opaque. Renaming them would touch every call site's semantics at once and make mistakes in the transform order easy to miss. The order rules are subtle. Rotation has to be undone before the flips, then scale and translation, and a zero scale factor in applyTransform would give infinite values. So here I only change the import and the five signatures, and method bodies stay byte-for-byte the same. The rename changes no behaviour.

The same type is threaded through other code that also needs updating: the eraser view's setSourceImages, the front tool panel that gets it from the filter's r(), the factory that constructs it, the preview renderer's setBitmap and its setup code, and the action holder's initAction. Any other importer of jp.co.cyberagent.android.gpuimage.t2 still needs a look, or the build breaks. The factory's comment that mentions the old name should also be updated. There is no new logic to test. The check is that the project compiles and that a distortion round trip still restores the same bitmap, flips and rotation as before.